In the formula editor, pressing the keypad's right-arrow next to a rare character outside the basic plane, such as 𠮷, moves the caret only halfway into it. Typing then splits the character. The caret should step over the whole character so that inserted text lands after it intact.

In MathFormulaDraft.navigate, the fallback branch for moving right builds a new draft with selectionStart + 1, capped at latex.length. Kotlin strings index UTF-16 code units, so a supplementary character like 𠮷 takes two of them. After "左移" puts the caret before it, one step right lands between the high and low surrogate. The next insert then breaks the pair and saves garbage. The fix is to advance by one code point. I use latex.offsetByCodePoints(selectionStart, 1) when selectionStart < latex.length and keep latex.length otherwise, because offsetByCodePoints throws at the end of the string, where the old coerceAtMost simply clamped.

The letter-run branch just above still steps by code units, but it only scans ASCII letters, so I leave it alone. The left-arrow path probably has the same surrogate problem and still needs a look. A UI test should type 𠮷, move left and then right, insert "2", and expect the saved question to read <p>$𠮷2$</p>.